Comments in the data-binding implementation classes give literal BR ids, such as "33: fontFactor, 110: viewModel" and "fieldId 0 means the whole field changed". Those numbers go stale whenever the BR ids are renumbered. The comments should describe behaviour in terms that stay true without manual upkeep.

In StoryUnorderedListBindingImpl, setVariable carries a comment that maps 33 to fontFactor and 110 to viewModel, but the code compares against BR.fontFactor and BR.viewModel. onChangeViewModelText says a fieldId of 0 means the whole field changed, while the check is fieldId == BR._all. The numbers restate generated constants that can shift whenever variables are added or renamed. If they drift, a reader is misled while the code still works. The same pattern probably appears across many binding impls, including the ordered list, quiz results, signature, label, clip and sticky banner bindings.

I'd rather not keep the numbers and re-check them, because that upkeep is exactly what goes wrong. Instead I'll drop the id mapping from setVariable, where the BR names in the conditions already say it, and phrase the fieldId comment in terms of BR._all. The behaviour stays identical: only comments change, so no test is needed. A grep for leftover literal ids in comments across the other binding classes is worth doing.